CustomProductListFeature, its Component and its Action are declared internal, so code outside their module cannot use them. Callers elsewhere need to build the custom product list, reach its component and handle the Save action. They should become public so those modules can do this.

Right now CustomProductListFeature is an internal object. Its nested Component is an internal abstract class, which extends HostComponent and implements CustomProductWidgetFeature.Dependencies. Its Action is an internal sealed class holding Save with products and a nullable maxPrice. Because of these modifiers, only code in this module can see any of them. Other modules that take part in host/component wiring probably need to refer to the component type or react to its actions. Fragments in other modules now reach parent components through a `component` property on ComponentOwner, so a module-private component type gets in the way.

I'm dropping the internal modifier on the object, the Component and the Action. I'm not adding a separate public wrapper or interface, because the component already doubles as the widget dependencies, and a duplicate type would only add indirection. The fragment factory function stays as it is. Once Component is public, everything it exposes, such as CustomProductListPresenter, also has to be public or Kotlin will report exposure errors, so those types still need a look. The Dagger-generated component follows the visibility of Component. A compile check from a consuming module is the real test.